The stop operations for the VM monitor and the resource monitor only log start and end timestamps; they never actually halt the monitoring. After a stop request the monitor threads keep running. Stopping should really end each monitor, and any failure should be recorded rather than crash the service call.

Right now the VM-monitor stop handler and the resource-monitor stop handler each do an early-return check, which logs and bails out, and then log an "OPERATION STOP" timestamp. Between those two steps nothing tells the cloud object to stop anything, so the stop operations are effectively no-ops. The fix is to call cloud.stopVMMonitor() and cloud.stopResourceMonitor() respectively, after the guard and before the final log line.

I wrap each call in its own try/catch and report failures through VC_Mgr.storeException, the mechanism already used elsewhere for recording errors. That way a failure to stop the thread is captured without skipping the closing timestamp log. I still need to confirm that those stop methods exist on the cloud type and what they do if the monitor was never started. A test should check that after a stop request the corresponding monitor thread is no longer running, and that an exception from stopping gets stored rather than propagated.